The media response handler, which also acts as a view-bounds callback for a list, casts its target to a layout manager type named comP_2 and calls members whose names are unclear (coVde, pRnki, CoB, prn, NUPju, Com5w2, pRN, nJR). Nobody can tell from those names what is measured, and the code does not line up with the standard RecyclerView API that the rest of the app is moving to. The wanted outcome is that the bounds logic uses RecyclerView's layout manager and its named padding and decoration calls, with the same results for both horizontal and vertical orientations.

The handler switches on `kind`. When it is 0 it measures horizontally, and any other value measures vertically. One method returns the far content edge. It casts `target` to comP_2 and subtracts one member from another, coVde minus pRnki in the horizontal case and CoB minus prn otherwise. Two more methods return a child view's start and end edges including decorations and margins. They take the view's left or top, subtract a static comP_2 helper's result and the matching LayoutParams margin. Or they take the view's right or bottom, add a helper's result and the margin. The arithmetic is clear, but the names hide what each term is.

From how they are used, the terms read as layout manager width or height minus right or bottom padding, and left, top, right and bottom decoration sizes. So the right type is RecyclerView.LayoutManager, with getPaddingRight, getPaddingBottom and the static getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight. This matches the sibling changes, where the view holders now extend RecyclerView.ViewHolder, and the pager adapter and SpeedyLinearLayoutManager move to FragmentStateAdapter and LayoutManager method names. Adding a wrapper or aliasing comP_2 would leave the confusion in place, so I change the names at the call sites and leave every expression's shape alone.

One detail needs care. The far-edge method reads `width` and `height` as fields, not through getters. I keep that form so behaviour does not shift. I still need to check that those fields are visible from this class's package, and if not, switch to getWidth() and getHeight(). The mapping of the helper names is an inference from position and pairing with margins, so I check that each one pairs left with leftMargin, top with topMargin, and so on. Swapping top and left would give silent layout errors rather than a compile failure.

A test should build a layout manager with known size and padding and a child with known bounds, margins and decoration insets. It should then assert the far edge, decorated start and decorated end for kind 0 and for a non-zero kind. That covers both branches of each method and catches any axis mix-up.